The varargs parameter of ExpandableLabel.bind is called "stuffs". The doc comment above it talks about "views", so the name is vague and does not match its own documentation. Readers and IDE parameter hints should show a clear name for the views that the label toggles.

Right now bind takes the label text, an icon resource and a nullable varargs array named stuffs. If the array is null or empty, it sets contentViews to null. Otherwise it stores the array in contentViews. The javadoc already calls these "views" ("A null or empty views list disables the label…"), so the parameter name disagrees with the docs. It also tells a caller nothing in IDE hints. I'm renaming it to views, which matches the comment and the View type.

This is a rename only. The null or zero-length check and the assignment to contentViews stay exactly as they are, and both still use the one parameter, so behaviour does not change. Parameter names are not part of the Java call signature, so callers need no edits. I still want to search the rest of the method for any other use of stuffs, so none is left behind and the file keeps compiling. No new test is needed. Existing tests covering null, empty and non-empty view lists should pass unchanged.